The Snippets tab on the home screen is only a flat, read-only list of the vault's snippets. Each row shows a title and a command, newest first. Packages are not shown and cannot be opened. Tapping a snippet does nothing. There is no way to add a snippet or a package from this tab, and no search. Users expect this tab to work like the rest of the vault: browse packages and their contents, open a snippet to edit it, create new snippets or packages, and filter by name or script. Without these it is a dead end, and snippet work has to happen somewhere else.

Today snippetsScreen ignores most of the app. It reads the snippets straight from DatabaseProvider inside a remember block, or uses the passed-in snippets list. It sorts them by idInDatabase descending and puts them in a LazyColumn of two Text lines each. When the list is empty it shows the onboarding description text. The top bar has a fixed title and a back arrow only on compact layouts. onNavigate is typed to NavigationRailsRoute, so the screen could not send users to the snippet or package editors even if it wanted to. There are no packages, no click handling, no add action and no search.

The app already has a full snippets list: SnippetsFragment, together with SnippetsScreenViewModel, which holds the current package, search state and add-menu visibility. Rewriting all of that as a LazyColumn would duplicate the package grouping, the row layouts and the empty states. So I plan to host SnippetsFragment through AndroidFragment inside the Scaffold's content. The Compose screen then owns only the chrome: the top bar, the search field and the floating add button. I get the view model with viewModel() and register it with SnippetsScreenViewModel.setInstance, probably so the fragment can find the same instance. I then collect its state flows.

The fragment communicates through fragmentActions, which I observe with ObserveAsEvents. OpenPackage updates the current package. SelectSnippet navigates to SnippetsNavGraphRoute.EditSnippetRoute with the snippet's id. Navigate forwards its route unchanged. RefreshList reloads. ShowMessage is ignored for now. Because these routes belong to SnippetsNavGraphRoute rather than NavigationRailsRoute, I widen onNavigate to take Any. Every caller of snippetsScreen, and the graph that registers it, probably needs a look to confirm it accepts that.

The top bar changes too. In search mode the title becomes TermiusSearchField bound to searchQueryFieldValue. Clearing it resets the query to an empty TextFieldValue and leaves search mode. Otherwise the title shows the open package's name and falls back to the Snippets label when currentPackageName is empty. The back arrow now appears on compact layouts or whenever a package is open. Inside a package it calls updateCurrentPackage(-1L) to return to the root instead of leaving the tab. A search icon in the actions enters search mode and is hidden while searching. The FAB sends ComposeAction.AddEntityClick. A DropdownMenu driven by showAddEntityActions offers a new snippet, created in currentPackageId, or a new package via EditPackageRoute. Both items close the menu before navigating. The snippets parameter stays in the signature but is no longer read, and I say so in the KDoc so nobody expects it to take effect.

There are edge cases to watch. Back must not pop the tab while inside a package, even on wide layouts where no arrow showed before. The new-snippet route must carry the open package id, not the root. Search and package state both live in the view model, so the title needs a defined priority: search mode wins.

Tests should run through the real snippets nav graph in Robolectric. They should check that packages and snippets created in the editors appear in the list and that a package opens in place. They should also check that back returns to the root, that search filters by name and by script, that a new snippet from inside a package lands in that package, and that moving a snippet through the package picker is reflected in the list.